The device presenters no longer build against the rest of the project. The device list contract has moved to a new package, the shared component now has a distinct injection method per presenter, and the add/edit view contract has been renamed. DeviceAddPresenter still uses the old import, the old injection call, short-form event bus calls, and one `showDetail` for both device and lease details. It should compile again and keep its behaviour: toast, refresh event, success callback to the view, analytics and detail loading. The device and lease detail results should reach separate view methods so each is clear.

Today DeviceAddPresenter imports DeviceListContract from the `db` package and injects itself with a generic `inject(this)` on a freshly built AppComponentImpl. It posts refresh events through `EventBus.a().d(...)` and reports success through `view.onAddSuccess`. Both detail loaders, the device edit detail and the lease detail, end in one overloaded `view.showDetail`. The other presenters are moving to `contract.DeviceListContract`, and the component now exposes numbered injection methods. DeviceEditPresenter uses `injectSecond`, ModelPresenter `injectThird`, CountPresenter `injectFourth`, DeviceInfoPresenter `injectFifth`, DriverListPresenter `injectSixth` and DeviceListPresenter `injectSeventh`. That leaves `injectFirst` for this presenter, and the bare `inject` overload probably no longer resolves for it.

My fix follows the contract rather than working around it. I switch the import, call `injectFirst`, and rename the override to `loadDeviceDetail` so it matches the AddPresenter declaration. I also rename the view callbacks to `onSubmitSuccess`, `showDeviceDetail` and `showLeaseDetail`. I could keep a single overloaded `showDetail`, but separate names make it obvious which callback gets a DeviceEditDetailResponse and which gets a LeaseDetailBean. For the event bus I use `getDefault().post(...)`, as DeviceEditPresenter does. The payload, `IsRefresh` with refresh set to true, stays the same.

In `editDevice` the API method changes from `editLease` to `releaseLease`. I need to check the Retrofit interface to be sure it takes the same JSON string. The analytics label "成功发布出租" suggests this call publishes a lease, so the name likely fits. The call still goes through RequestManager without `netLibClient`, as its comment says, so it is still not tied to the lifecycle. As before, `loadDeviceDetail` and the lease loader handle only success, so the view is not updated on failure. The component is still built inside the constructor, so each presenter gets its own model. Every view that implements AddView, and every caller of the old `loadEditDetail`, needs updating. That includes the DeviceEditPresenter comment that names it, and I should check whether the edit contract still uses that name.

A test should check that a successful add or edit shows the toast and posts an `IsRefresh` event with refresh true. It should check that `onSubmitSuccess` gets the server message. It should also check that a device detail reaches `showDeviceDetail` and a lease detail reaches `showLeaseDetail`, never the other one. Finally, it should confirm that after construction the presenter's injected model field is not null.